In the simple menu popup window, the content frame's size after layout is taken from the frame itself and then padded again. When the list's height takes the place of the window's height, the frame ends up larger than the list it wraps. The frame should match the list's on-screen size plus the horizontal and vertical padding.

Right now, after positioning the arrow, the code measures `contentFrame` with `ViewCalculator.getViewParamsInScreen`. It then sets the new width to that width plus `paddingX * 2`, and the new height to that height plus `paddingY` on both sides. The comment just above says this recomputation is needed because the list's height has replaced the window's height. Measuring the frame is wrong for that. The frame already holds its padding, so padding gets added on top of padding, and its size may not follow the list at all. The list is what decides the size, so I measure `listView` and add the padding once.

The rest of the layout-param rebuild from `contentFrame.getLayoutParams()` stays the same, and only the measured view changes. I'll update the inline comment so it says the size is the list's size plus padding. A test should check that the frame's final width and height equal the list's measured size plus twice the horizontal and twice the vertical padding.